The script run-method screens use vague or misleading local names: an integer called `ID` that is really a position in the zone device list, a list called `mem`, a catch variable called `pass`, and parameters `arg0`/`arg1`. Rename them so the code says what it holds, without changing behaviour.

In `ScriptRunMethodFragment`, when a checker has exactly one checked item, the code takes `getCheckedItems()[0]` into a local named `ID`. For ENTRANCE and ZONES it then uses that value to index `getDevices().get(...)` on the ZONES module and read the title. So the value is used as a list index, not as a device id. The name `ID` is easy to mix up with `getId()` on the devices, and that is a real risk in code where the dialog collects actual zone ids. I'm renaming it to `zoneIndex`. Whether the checked items truly line up with the device list order is a separate question worth a look, but I'm not changing the lookup here.

The same cleanup applies nearby. In the param dialog, `mem` becomes `zoneIds`. In the list fragment, `pass` becomes `e` and `arg0`/`arg1` become `mode`/`menu`. In `AbstractMainListFragment`, the throwaway boolean `a` gets inlined. All of this is purely a rename or an inline. No test should need to change, and the existing behaviour of the zone title lookup should stay exactly as it is.